The dialog helper used across the guest (Misafir) screens is being renamed to AlertDialogHelper, and the old DialogHelper name is going away. This e-invoice query fragment still imports and calls it by the old name, so it will stop compiling once the rename lands. Point it at the renamed helper. Every popup here must look and behave exactly as it does today: the "number can't start with 0" notice, the validation messages, and the reminder responses, including the special message for result code "99".

Right now this fragment imports unnamed.DialogHelper and uses it in a few places. It calls DialogHelper.show directly with CODE_VALUE_0 and a null handler when the phone field holds only a single "0": it clears the field and shows the telefon_no_sifirla_baslamaz string. It also shows the fixed misafir_efatura_mobilonaykodu_yoksa message when the reminder comes back with result code "99". Elsewhere it passes DialogHelper.CODE_VALUE_0 to showErrorWithCode. That happens for the reminder's phone validation failure, for the collected form errors (such as onaykodu_eksik when the approval code is shorter than 4 characters), and for a successful reminder's server description.

The helper class is being renamed to AlertDialogHelper, and the sibling guest fragments are switching to it at the same time. Once DialogHelper no longer exists, this file's import and its references to the static show method and CODE_VALUE_0 will not resolve. The fix is purely a rename here. I could leave a thin DialogHelper alias that forwards to the new class, but that would keep two names for one thing, and the other fragments are moving to the new name directly. Keeping every caller on a single name is simpler.

The call sites keep the same arguments: the same strings, CODE_VALUE_0 everywhere in this file, and a null listener on the direct show calls. The dialogs the user sees should not change. I'm not touching the logic around them. The single-character "0" check and the "99" branch stay as they are, and so does the fact that the success path goes through showErrorWithCode.

The other guest screens need the same import swap, and some also use showPersistent, CODE_VALUE_1 or CODE_VALUE_6. I still need to look at BaseMisafirFragment and any other users of the old class. That includes whatever backs showErrorWithCode, which probably refers to the helper too. At minimum a test should confirm the project builds with no remaining DialogHelper references. On this screen it should check three things. Typing a lone "0" into the phone field empties it and raises the zero-prefix dialog. An invalid number on the reminder action shows the 10-digit message. A reminder response with code "99" shows the resource message rather than the server description.